Several local variables in MainFragment carry names that say nothing useful or are misleading. One is an int array called y1 that holds a screen location. Another is a lone Intent called intent2. A third is an AlphaAnimation called aa_init_rl, which appears in three separate animation methods. These names make the fragment harder to read and maintain. They suggest counterparts or meanings that do not exist. I'd like these locals to have clear, descriptive names that match what they hold. Behaviour must stay exactly the same: the same log output, the same activity launch with the same extras, and the same animation timings.

This is a readability cleanup. In setUserVisibleHint the fragment allocates an int array of length 2 named y1. It passes that array to indicator.getLocationOnScreen and logs the second element under the tag "y>>". The name y1 implies a single y coordinate, or one of a numbered pair. In fact the array holds both the x and y screen coordinates, so I will call it location. The log expression still reads index 1, and the tag "y>>" stays as it is, since it correctly describes what is printed.

In the click handler, the R.id.bit_b2c case builds an Intent for B2CEntryActivity. It puts empty strings for "shopId", "productId" and "skuId" and then calls startActivity. The variable is named intent2, which suggests a first intent nearby. Renaming it to intent is cleaner, but I have to check for a clash first. Java switch cases share one block scope, so if any other case in this switch, or the enclosing method, already declares a local named intent, the rename will not compile. The neighbouring case uses IntentUtil.get().goActivity rather than a local Intent. I still need to scan the rest of the switch before settling on intent. If a collision turns up, I will pick a more specific name such as b2cIntent instead.

The three float-view animation methods each create an AlphaAnimation named aa_init_rl. That name is unclear and reads like a leftover from some init routine. Two of them fade from 1 to 0.5f over 500 ms. One fades from 0.5f to 1 over 300 ms. Each is added to an AnimationSet together with translateAnimation before rlt_foalt.startAnimation is called. I will rename it to alphaAnimation in all three. This sits comfortably next to the existing alphaAnimationSet, and each declaration is local to its own method, so no shadowing arises. I also need to confirm that none of these methods already has a field or local called alphaAnimation that the new name would hide.

Extracting a shared helper for the three animation blocks is tempting, since they differ only in alpha values and duration. That would widen the change beyond naming, though, and the surrounding code differs in each method. The first method sets the view to GONE right after starting the animation. The third method makes the view clickable and visible first. I will keep this strictly to renames so the behaviour is trivially the same.

Nothing outside these method bodies refers to these locals, so no other file needs touching. There is little to test beyond making sure it compiles. If anything, a check that the B2C button still starts B2CEntryActivity with the three empty extras would cover it. The float view should also keep the same alpha range and duration when hiding and showing. The log line in setUserVisibleHint should keep reporting the vertical position.